Downloading a set fails to save files whose folder does not yet exist under the app's storage folder. The write throws, the catch skips the file, and a fresh install ends up with nothing saved for that set. Each file should land in its matching subfolder, for example Frames/hd/baby/, and any missing folders should be made on the way.

Download builds each local path by taking HomeActivity.TARGET_BASE_PATH and adding the URL with the "http://files.example/PhotoEditor/" prefix stripped. So ".../PhotoEditor/Frames/hd/baby/Frame_095.png" becomes TARGET_BASE_PATH plus "Frames/hd/baby/Frame_095.png". It then opens a FileOutputStream on that string. FileOutputStream does not create missing parent folders. TARGET_BASE_PATH is the app's external files folder, and nothing makes the nested set folders under it, so every open throws. The catch below then skips the file, as the comment inside the loop already says.

I'll build a File from the same path, call getParentFile().mkdirs(), and open the stream on that File. mkdirs is simply false when the folders already exist, so repeat downloads behave the same. A URL without the exact prefix still keeps its full text in the path, and its parent folders get made from that text; that behaviour is unchanged apart from the folders. I also need to update the comment so it no longer says the file is skipped.

A test should serve a set whose files sit in nested folders and start from an empty storage folder. It should check that each file is saved byte for byte under its folder and that the result dialog shows.